The community calls (group search, recommendations, group lists by kind, followed groups, group posts, home recommendations, group info, follow and unfollow) still post to the gateway over plain http. The backend now expects these requests over https, and the rest of the app's gateway calls are moving the same way. I want every request these group and community helpers send to use https. Hosts, paths, command names, parameters and callbacks must stay exactly as they are, so screens and callers behave the same and only the transport scheme changes.

In CommuntityBo, every static helper builds an AjaxParams, fills in whatever it needs (id, ids, page, pageSize, type, or nothing, as in groupIndexRecommend), and hands a full literal URL to HttpUtil.getHttp().post together with a command name such as "group.search" or "user.group.focus" and the caller's ResultCallBack. Each of those literals starts with http://. The problem is only that: the scheme is written into every call site, so the requests go over plain http no matter what the backend now expects.

The code suggests two other approaches. One is to pull the shared prefix into a single base-URL constant and build each endpoint from it. The other is to have HttpUtil rewrite the scheme before sending. I'm not doing either here. The base constant would be the cleaner long-term shape. But this class uses a different host from the other Bo classes (HomeBo, SponsorBo, LoadBo, ProjectBo post to another gateway host), so one constant doesn't fit them all, and that refactor deserves its own change. Silent rewriting inside HttpUtil would hide the real target from anyone reading a call site and could affect requests I don't intend to touch. So I edit each literal in place, changing http to https and nothing else.

I have to be careful with repetition. group/search.do appears in two overloads, one of which also sends a type. group/follow.do appears twice as well, once for a single id and once for a batch of ids. Both copies of each need the change, or one overload will still go out over http while its sibling doesn't. The paths differ in their segments, such as group/index/recommend.do versus group/index/post.do, and user/group/focus.do sits under user rather than group. That means I change only the scheme prefix and touch no path text. The command strings passed as the second argument stay as they are, because the server probably dispatches on them.

Nothing about parameters changes. page and pageSize are still put as before, id is still sent as given, and groupIndexRecommend still sends an empty params object. Callers of these helpers don't need to change, since the signatures and callbacks are untouched. Whether the backend actually answers every one of these paths over https is something to confirm against the server side. If one path isn't served there, that call will fail instead of degrading.

The same scheme switch has to happen across the other Bo classes so the app doesn't end up half on http. HomeBo's booth and project-group calls, SponsorBo's new action, appeal and vote posts, LoadBo's label, region and city loads, and ProjectBo's detail, donation, finance and progress calls all get the same treatment. Other files that build gateway URLs still need a look. A project-wide search for remaining "http://" literals passed to HttpUtil is the way to catch stragglers, including any in image or upload paths.

For tests, I want to pin down that each CommuntityBo helper posts to a URL beginning with https and with exactly the same host and path as before. Each should still pass the same command name and parameters. Capturing the arguments handed to HttpUtil's post through a substitutable client, or asserting over the URL strings, would do it. Both follow overloads and both search overloads should be covered explicitly. A cheap guard test that fails if any http:// gateway literal remains in the Bo classes would keep this from regressing.